In the product list for a shop category, the add-to-cart handler takes its last two arguments under names that hide their meaning. The value sent to the server as the new cart count is called `position`, so it reads as if a list row index is being sent as a quantity. The names should say what each value is, with cart behaviour unchanged.

In sendAddListener the last two parameters are mSubtract and position. position goes straight into getUpdateCountReqData as the count for item.ShopID and item.ProductID. After the cart is refetched, both values are passed on unchanged to productCountChangeCallBack along with myShoppingCartInfo. So position really carries the product count, and mSubtract probably says where the change came from. Anyone reading this is likely to think a row index is sent as a quantity, or to "fix" it by passing the count in a different slot.

I'll rename them to from and productCount. The method is an override, so Java only cares about types and order, and both stay int in the same positions. That means the callers and the interface don't need to change. I still need to check that every caller puts the count in the last slot, and whether the interface declaration and productCountChangeCallBack use names that match. No logic changes: the count still reaches the request, and both values still reach the callback in the same order. A test should pin exactly that. The count given as the last argument must appear as the count in the update request. The callback must receive from and productCount in their current positions, next to the cart info, which the comment says is null when this shop has no cart entry.